The message handler in the remote sync fragment switches on bare numbers such as 101, 108, 102, 100, 106, 103 and 104 to tell sync, Bluetooth and UDP events apart. A reader has to cross-reference the sender, or trust the trailing comments, to know what each case means. If the sender's codes are ever renumbered, these cases silently stop matching. The handler should be readable on its own and should stay tied to the sender's definitions of those event codes.

Right now `notify(Message msg)` in RemoteSyncFragment matches `msg.what` against literals. The meaning lives only in the comments beside each case: connection error, UDP success, connect start, sync start, Bluetooth pairing, pairing success and search finished. The codes come from the sync component, so the literals are duplicated knowledge. Nothing ties them to the sender's definitions, and a change there would quietly break this switch.

I'll replace each literal with the matching named constant on `AutoSyncFile`: `AUTO_SYNC_ERROR`, `UDP_COMM_READ`, `BLE_CONNECT_START`, `AUTO_SYNC_START`, `BLE_BOND_START`, `BLE_CONNECT_SUCC` and `BLE_SEARCH_FINISHED`. I'm using constants that live with the sender rather than private ones in this fragment, because a second local copy would drift just like the literals. They need to be compile-time constants, or they can't be used as switch labels. That's worth a check on `AutoSyncFile`.

The case bodies don't change. While I'm in the error branch, the toast already has the `tips` local it just null-checked, so I'll use that instead of re-casting `msg.obj`. FtpSelectDirFragment handles 101 and 108 the same way and gets the same treatment. Other handlers of these messages probably exist and should be searched for literal codes too. For a test, each constant should equal the value the case used before (101, 108, 102, 100, 106, 103, 104). Dispatching a message with each code should still reach the same branch, and an error message with null `obj` should produce no toast.